The camera screen does not compile. The recording-quality setup and the video-finalize error logging refer to `Quality.b` and `event.k()`, which do not resolve to any real CameraX member. Recording should work again at a real quality level, and a failed capture should log its actual error.

CameraFragment builds a `QualitySelector` for its video use case from `Quality.b`. It also logs a failed recording through `event.k()` inside the finalize branch, where `event.hasError()` is true. Neither name is part of the CameraX API as I know it, and it is unclear what they were meant to be. I want a fixed, widely supported quality, so I'm choosing `Quality.HD`. A fallback strategy would only add behaviour nobody asked for. For the log I'll use the finalize event's `error` property, the Kotlin accessor for `getError()`, so the log shows the error code. The surrounding close-and-null of `recordingSession` stays as it is.

The area-select dialog moves to property syntax for `isStateViewEnable` and `stateView`, which points to a project-wide cleanup against current library APIs. Other screens probably still need a look for the same kind of breakage. A test should check that the fragment compiles and that the recorder is built with HD. On a device, an interrupted recording should log a numeric error code and leave `recordingSession` null.